Remove dead code around rule functions and their reporting bean. RuleFunctionFactory has a JSON serializer that nothing calls, and RuleFunction and ReportShowBizRuleBo have getters and setters that nobody uses. The job tests also each build the same demo cell. Trimming both keeps the code easier to maintain.

In RuleFunctionFactory, toJsonString writes functionKey, functionName and allValues into an ordered JSONObject, and its comment says it is the counterpart that fromJsonString reads back. Nothing in the project probably calls it any more, so it only suggests a round trip that no one relies on. I could keep it for symmetry, but an unused serializer drifts out of step with the parser without anyone noticing. I'd rather delete it, and the LinkedHashMap import too if nothing else in the file needs it, which I still need to check. fromJsonString and the create dispatch on MEMBER_FUNCTION stay untouched.

The same cleanup takes out the unused setters and the getFunctionShowStr getter on RuleFunction, plus the getters on ReportShowBizRuleBo. In the job tests, the copied cell and scope builders move into one shared DemoCells helper. I need to search the project, including any reflection- or serialization-based bean access, before each removal. Nothing changes at runtime, so compiling and passing the existing job tests is the check.